The Binder stub for the app-state status listener, and its sibling stubs, still compares transaction codes against bare numbers (1, 16777215, 1598968902). Its onTransact parameters are named i, parcel, parcel2 and i2. This makes the dispatch logic hard to read and check against the Binder contract. The stubs should read in terms of the platform's named transaction constants and meaningful parameter names, with the same behaviour as today.

In AppStateStatusListenerStub.onTransact, the interface token is enforced when the code lies between 1 and 16777215. The descriptor is written when the code equals 1598968902. Code 11 goes to the StatusListener handling, and anything else falls back to super.onTransact. These literals match IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION (0x00ffffff) and INTERFACE_TRANSACTION, so I replace them with those constants. I also rename the parameters to code, data, reply and flags, which is what Binder itself uses and what several sibling stubs already use.

I leave the method code 11 as a literal. It is specific to this interface, and the platform has no constant for it. The branch structure stays as it is, so every code takes the same path as before. The old parameter names are used only in the two edited regions, so the listener branch that sits between them needs no renaming. The same substitution applies across the other listener and provider stubs, some of which inherit the constants unqualified from Binder.

A test should show that the behaviour is unchanged. A descriptor query should still return "ru.evlatix.services.appstate.IAppStateStatusListener". A call on code 11 with a mismatched token should still be rejected by enforceInterface. An unknown code should still defer to super.onTransact.